The RestClient tests cover ordinary requests, but file transfer has no coverage at all. Nothing checks that an upload actually goes out as a multipart request carrying both the form parameters and the file part with its original filename. Nothing checks that a download writes the full response body to the requested directory and file name. Regressions in either path would go unnoticed until they reach a device. I want a test that exercises a real round trip against the mock server for both an upload and a download and asserts on what goes over the wire and what ends up on disk.

The existing tests in RestClientTest run under Robolectric against a MockWebServer and use the Recorder callback with a latch to wait for results. Only non-transfer calls are exercised. The builder already exposes uploadFile, param, isUsePublicParams, dir, fileName and onDownLoadProgress, and the client exposes upload() and download(). So this is purely a coverage gap, and the production code stays as it is.

For the upload half I need a real file on disk. A JUnit TemporaryFolder rule gives me a clean location that is removed after the test, which is better than writing into a shared path. I write a few bytes to "face.jpg" and enqueue a plain "uploaded" response. I turn off the public parameters so the body holds only what I set. After awaiting the Recorder, I take the recorded request and check three things. The Content-Type starts with multipart/form-data. The body contains the nickName part and its value "dad". It also contains the file part header with name "file" and filename "face.jpg". I pass the body as the assertion message so a failure shows what was actually sent. I also confirm the success callback received "uploaded".

The download half has no success Recorder to hang on. The natural completion signal is the progress callback reaching fileLength == downLoadedLength, so I count down a separate latch there. Then I check that the file in the "download" folder has exactly the byte length of the enqueued body. The request path should be "/files/fw.bin?appType=android". That pins that downloads still append the app-type parameter, which I take to come from the public params left at their default here. I need to confirm that this matches how the client builds download URLs. One risk is that the progress callback never fires with equal lengths for a tiny body. In that case await should fail with its timeout rather than hang.